The splash-screen code in MainActivity and its helpers uses opaque names like b1_2, h, g and N. That makes the keep-on-screen gate hard to follow and maintain. The class and fields should get descriptive names, with behaviour left as it is.

MainActivity installs the splash screen and then passes a b1_2 built from itself to setKeepOnScreenCondition. b1_2 is the PreDrawGate that keeps drawing blocked until the ToggleHolder's toggle is set. The controller stores that gate in a field called h and the activity in g. It calls N to apply the post-splash theme, and PreDrawListener reads h on every pre-draw. None of those names says what the thing does, so I am renaming them: b1_2 becomes SplashKeepCondition, h becomes splashScreenWaitPredicate, g becomes activity, and N becomes setPostSplashScreenTheme.

This is a pure rename, so the constructor shape and the PreDrawGate contract stay the same. In MainActivity that means updating the import and the constructor call. Every other reference has to move at the same time, including the controller, PreDrawListener and PreDrawListenerTest, which assigns the field directly. Other users of those fields probably exist and need a look. The existing test should keep passing: a blocked predicate stops drawing, and an unblocked one lets drawing proceed and removes the listener.